The area audit screen with Google Maps has two separate copies of the "start an empty audit" logic. One runs when the screen opens and one runs when the user taps Reset, and they differ slightly in what they do. I'd like both paths to go through one shared routine, so the two can't drift apart and a fresh audit always behaves the same way.

While we're here, `markPoint` doesn't need to be callable from outside the activity. The progress show/hide overrides only forward to the base dialog helpers, so they add nothing. The user-visible behaviour should stay exactly as it is.

Right now `onCreate` resets the `Drawing` singleton, takes `Drawing.getInstance()` into the `drawing` field and calls `showArea()`. The `btnReset` case calls `drawing.reset()`, fetches the instance again, clears `mMap` and calls `setMap` on it when the map exists, and then calls `showArea()`. These are the same job done twice. Apart from `reset` being called on the field in one path and on `Drawing.getInstance()` in the other, the only difference is the map branch. In `onCreate` that branch would do nothing anyway, because `mMap` is a fresh field and `getMapAsync` has not called back yet. So I'll move the reset, re-fetch, optional map clear and area refresh into one private method and call it from both places. It has to run after `tvArea` is looked up, because `showArea` probably writes to it. Calling `Drawing.getInstance().reset()` instead of `drawing.reset()` should hit the same singleton, and it also works before the field is set. I should still check that `reset` doesn't return or need anything the old call relied on.

The edge case I care about is opening the screen while the singleton still holds points from an earlier audit. The shared routine still resets first, so the new audit starts empty. When Reset is tapped after the map is ready, the map is cleared and the drawing is attached to it again, same as before.

`markPoint` becomes private. I need to confirm that nothing outside this class calls it; the map click handler probably lives in the class. The `showProgress`/`hideProgress` overrides only delegate to `showProgressDialog`/`hideProgressDialog`. I have to check that the base class or the view interface already supplies these, or else the activity won't compile. A test should confirm three things: opening the screen shows an empty area, Reset clears the markers and the area text, and points can be marked normally after a reset.